Events in the app go out through several different buses: an unclearly named `ET` helper in some places and `AppEventBus` in others. A gold claim posted from the countdown dialog, or from any other sender, should reach the screens that subscribe to it. All posting, registration and subscription should use one standard event bus, so the reward flow is consistent and easier to follow.

Right now, when the countdown ends and `mDialog` is still showing, the countdown dialog dismisses itself with `dismissAllowingStateLoss()` and posts a `GoldEvent` through `ET.a().a(...)`. It is unclear what `ET` and its single-letter methods stand for. Other code posts the same event through `AppEventBus.getDefault()`. Some views register with `ET.a().b(this)` and use the `@NT` annotation. With different wrappers in play, a post on one bus may never reach a subscriber registered on another. I'm standardising on greenrobot's `EventBus.getDefault()`.

In this file I only need to swap the post call and import `org.greenrobot.eventbus.EventBus`. The guard on the dialog still showing, the dismiss, and the `GoldEvent` arguments stay exactly as they are. The switch has to be complete, though. Posts, `register`/`unregister` pairs and the `@NT` → `@Subscribe` annotations all have to move together, or events silently drop. That includes the `HomeNetSpeedView` and `BatteryChangeView` subscribers, the reward ad callback and `SetHomeFlagTask`. A test should check that a subscriber registered on the default EventBus receives the GoldEvent when the countdown finishes while the dialog is showing, and receives nothing when the dialog is already gone.